When a shipment refresh comes back with no list, My Shipments keeps showing the rows from before, even though the adapter has already cleared its data. The list on screen should end up empty in that case, so users do not act on stale shipments.

In MyShipmentAdapter, replaceShipments clears the current rows and then, only when newShipments is non-null, copies each shipment in and calls notifyDataSetChanged. So a null argument empties the backing list without telling the RecyclerView. The view keeps drawing the old rows while the item count is now zero. That mismatch probably causes inconsistency trouble later. The doc comment even spells out that notification only happens for non-null input. I'll move notifyDataSetChanged out of the null check so it runs after every clear, whether or not anything is copied in. I'll also reword the comment to say that null leaves the list empty. I could make null a no-op that keeps the old rows instead, but the clear already happens first, so notifying is the consistent choice.

In MyShipmentActivityTest, after the existing feedback steps, the test should call replaceShipments(null) on the adapter of rows and wait until the RecyclerView has no children. That pins down that a null refresh actually empties the list on screen.